On the answer detail screen, tapping the follow button or the like button before the answer detail has finished loading crashes the app. Both taps should simply do nothing until the data is there, so that a fast tap or a slow network cannot end the screen.

In the click handler of AnswerQuestionMsgActivity, the follow branch reads anSwerMsgBean.getIsConcern() and the like branch (iv_msg_zan) reads anSwerMsgBean.getIslike() to decide whether to follow/unfollow or like/unlike. The existing comment already says the follow action depends on the answer detail having loaded. Yet nothing checks that, so if anSwerMsgBean is still null, the dereference throws a NullPointerException. That happens when a tap comes before the request fills the bean, or probably when the request fails.

My fix is to return early from each of these branches when anSwerMsgBean is null. That way httpFocus and httpLike never run without a known current state. Guessing a default toggle state would risk sending the wrong action. The share and collect branches may read the bean too and still need a look. A test should tap follow and like while the bean is null and expect no crash and no request sent. Once the bean is loaded, the toggles should keep working as before.